The injection step in HiltFragmentBase no longer matches how the dependency components and NotificationsFragment are now organised. The component it receives, the name it uses to reach the application-level component, the provider names and the fragment's field names have all changed. The notifications screen must build and receive its network utilities, Moshi instance and recorder live data again.

Today the one-time injection block, guarded by the `injected` flag, casts `generatedComponent()` to `NotificationsFragment_GeneratedInjector` and then to `FragmentComponentImpl`. It reads `applicationComponent` from that and assigns `networkUtils`, `moshi` and `recorderLiveData` on the fragment from `networkUtilsProvider`, `moshiProvider` and `recorderLiveDataProvider`. The component setup has moved on. The fragment is now served by `ActivityComponentImpl`, which exposes the application component as `singletonComponent`. The providers and the fragment fields have new names, so the current code refers to things that no longer exist.

I will keep the result of `generatedComponent()` as a plain Object and cast it straight to `ActivityComponentImpl`, since the intermediate injector interface is not needed for this path. I will then assign `utils`, `moshi` and `liveData` from `preferencesProvider`, `jobsApiProvider` and `localeProvider`. The provider-to-field pairing is unclear from the names alone, and these are unchecked casts. I need to confirm in the component which provider actually yields a `NetworkUtils`, a `Moshi` and a `RecorderLiveData`, or the casts will fail at runtime. The import changes from `FragmentComponentImpl` to `ActivityComponentImpl`, and `NotificationsFragment` probably needs its renamed fields. A test should attach the fragment and check that each field is non-null and of its declared type, and that a second call does not inject again.